After a user logs in from the My tab, the tab should show that user's account balance under their phone number, labelled 账户余额(元), and not just the phone number. The withdraw button on the tab should open the withdraw screen with that same balance. After one user logs out and another logs in from the tab, the tab should show the new user's balance, never the previous user's. Today nothing checks the balance on the tab or what withdraw receives, so a wrong or stale amount could go unnoticed. A user could then see or try to withdraw the wrong sum.

In `logInFromTheMyTabAndSeeThePhoneThere`, the only check after returning to the My tab is that the screen contains the phone number and no longer contains 登录. The logout test never logs anyone back in. So nothing proves that the balance area is filled after a login from the tab, or that withdraw is handed the current amount. My guess is that the tab loads its user info at a fixed moment, not every time it comes back from login. That would leave the balance empty, or left over from whoever was there before. I still need to look at how the My tab reloads and fix it so it refreshes on return.

The tests should pin the real amounts rather than just the phone. Before logging in, I give the account a known balance with `server.addBalance` (80 for 13700004002). The screen should then start with exactly the phone, then 账户余额(元), then 80.0, in that order. Using `startsWith` on the full prefix catches a missing label, a wrong order or an empty amount, which a loose `contains` would miss.

Tapping `tv_ti_xian` should start `WithdrawNewActivity`, and its `use_money` extra should be "80.0". The extra is a string, so the formatting matters. I expect a double rendered as "80.0", the same as on screen, and the test should fix that format.

The stale-data case belongs in `logOutFromTheSettingsAndTheMyTabShowsLoggedOut`. The first user gets a balance of 50 before the tab is opened, and then logs out as before. Next I register 13700004015, give them 30, and log in through `tv_login` on the same tab instance (`my.get()`). The tab must then start with that phone and 30.0. Reusing the existing tab is deliberate: a refresh that only happens when the tab is first created would still show 50, and this test would catch it.